AppMessageManager's periodic update can pile up: every call to scheduleUpdate posts its own delayed update, so after several refreshes more than one update is pending at once. Each one clears the list and refetches, which means duplicate fetches and the cycles stack on each other. The goal is to have at most one periodic update waiting at any moment.

Right now scheduleUpdate posts a fresh anonymous Runnable through handler.postDelayed whenever the model's getUpdateSecond() is greater than zero. Each one sets messageList to null and calls refresh(). Since every Runnable is a new instance, nothing can cancel it. The comment already says removeCallbacks(showTask) never touches it. So if scheduleUpdate runs again before the earlier delay fires, perhaps because refresh is triggered from another path, both updates stay queued. Each of those then fetches and schedules again, so the number of pending updates can keep growing.

My fix is to hold a single final Runnable field, updateTask, with the same body. scheduleUpdate calls handler.removeCallbacks(updateTask) and then posts it with the same delay of getUpdateSecond() * refreshIntervalMs. A reschedule then replaces the pending update instead of adding another. I'm not tracking a boolean "scheduled" flag, because the handler's own queue already holds that state. A zero or negative updateSecond still leaves any pending update alone, which matches the current behaviour. A test should call scheduleUpdate twice with a positive interval, advance the looper, and assert that refresh runs only once.